On the older bag details screen, tapping the "免费获取" (get for free) button on a free package does nothing. The user never receives the package and the button never changes to "开始学习" (start learning). Free packages should be claimable from this screen the same way they are from the newer details screen, so users can start learning.

In BagDetailsActivity's click handling, the switch has a branch for type "1" that opens BagCardActivity. The "2" branch, which appears to be the free-package path, only contains a break. Tapping submit on a free package therefore sends no request and shows no feedback. The fix is to fill in that branch: set RESULT_OK so a caller can refresh its list, then issue the same PreOrderApi call with PayOrderParams built from bagBean.getBId(). I reuse the existing respPayListener and errorListener instead of writing a separate claim path. The response handler probably already moves the button to the "开始学习" state. I still need to confirm that it handles a zero-price order without trying to launch a payment flow.

For the test, I add a case to BagTest. It signs in, starts BagDetailsActivity with id "1", waits for btn_submit to read "免费获取", clicks it, and waits for the text to become "开始学习". This pins down the full claim round trip on the older screen.